The share label in the group detail title bar sets its text size with the bare number 2 as the unit argument. Readers cannot tell that this means scale-independent pixels. The wanted outcome is code that states the unit plainly, with the label still rendering at 16sp.

In GroupDetailView, the title bar's right title is set to "分享", and setTextSize is called with the raw integer 2 for the unit. That value is the platform's code for scaled pixels, so the label renders at 16sp today and nothing is visibly wrong. The trouble is readability. A bare 2 looks like a typo or a pixel count, and someone editing nearby code could easily "fix" it to something else. I'll switch to the named constant TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. It has the same value, so behaviour doesn't change.

I'm keeping the same overload rather than moving to the single-argument setTextSize(16). That one also defaults to sp, but it hides the unit, and the point here is to make the unit explicit. Padding still goes through CommonUtils.dip2px and stays as it is. Other magic unit literals elsewhere probably merit the same treatment, but they need a separate look. There's no behaviour to test beyond the label still appearing at the same size.